The applet's loadOnly parameter is meant to make init, start, stop and destroy return immediately whenever it is set to something non-empty. Today the check compares strings by reference, so whether a page with an empty loadOnly value is treated as load-only depends on how the string was created. Make the four lifecycle methods decide by the parameter's actual content, and do so consistently.

Each of init, start, stop and destroy reads getParameter("loadOnly") and returns early when it is non-null and `loadOnly != ""`. That is an identity comparison in Java. A parameter string from the applet context is almost certainly not the interned literal, so an empty value probably passes the test and makes the applet skip everything. That contradicts the intent that only a non-empty value means load-only. The fix is to compare by content with `!loadOnly.equals("")`. I'm keeping the null check in front and the same semantics, rather than switching to something like a trimmed or length-based test that would quietly redefine what counts as empty.

The comment in init says the four checks must match, because start, stop and destroy rely on fields like msgDlg and chartMgr that only init sets. So I have to change all four identically. Otherwise init could skip setup while destroy then calls chartMgr.destroy() on nothing. I'll also update the comment to say "non-empty". A test should cover three cases: a missing parameter, an explicitly empty one (set up as a new String, not a literal), and a non-empty one. It should check that only the last makes all four methods return early.